When a pushed notification opens an article and the news service can't be reached, the screen gives no feedback. The spinner keeps turning, and nothing tells the reader that something went wrong. Leaving the screen before the answer arrives can also crash it, and so can a response entry that has no article. A failed fetch should show the usual service-error dialog and hide the progress bar. A late or partial answer should never bring the screen down.

Both detail requests' onFailure callbacks are empty right now, so a network failure leaves the progress bar visible with no message. I'll make onFailure show AlertDialog.showErrorDialog with the servisHatası string, the token, the request URL and the throwable's message, and set progressBar to GONE. That matches how other error paths in the app report. I'm guarding it with !isFinishing() so no dialog is attached to a window that's going away. The other risk is the success path running after the user has left. onResponse fills views and writes to realm. I'm adding an onDestroy that closes the realm, which makes the crash in that race certain rather than merely possible. So both onResponse callbacks have to return early when isDestroyed().

Inside the first response loop there's a second problem. When an entry's detail is missing, the code warns with servisHatası and then carries on into the ads and masthead handling. That handling reads Request.newsDetailArrayList.get(0), which probably isn't filled for this entry. I'll continue to the next entry right after the warning instead of guarding each later access one by one.

A test should stop the stub server and open a pushed article. It should then wait for the latest dialog and check two things: that its title is servisHatası, and that progressBar is GONE. The finally block must restart the server so the other tests aren't affected.